The view model that routes bottom-navigation and notification-badge UI events calls its RxJava operators through opaque single-letter method names. One name, `a`, is used for filtering, for attaching the AutoDispose scope, and for subscribing, so a reader can only tell these apart from the argument types. That makes the event wiring hard to review and easy to break. The chains should use the standard RxJava operator names (`filter`, `as`, `subscribe`) so each step says what it does. Behaviour must stay exactly the same: the same events reach the same outputs, and they stop when the scope ends.

In the constructor the view model subscribes five times to `mRxEventUIBus`. Four subscriptions read `remoteBottomNav()`. Each keeps one kind of `RemoteBottomNavUIEvent` via an `EventUIPredicate` method (`isShowRateProfiles`, `isShowConnections`, `isShowUserDescription`, `isShowProfile`) and pushes `true` into the matching subject. The fifth reads `updateNotificationBadge()`, keeps `isUpdateRatingNotificationBadge` events, turns each into `mCurrentUser.getUser().getHasRatedToday()` through a `.b` call, and forwards that to `mUpdateRatingNotification`. Every chain is scoped with `AutoDispose.autoDisposable(scopeProvider)`.

The problem is naming. The same `.a` covers three unrelated roles: predicate filtering, conversion through the AutoDispose converter, and the terminal subscription. Only the lambda or converter passed in hints at which one is meant. The comment above the block explains the intent, but the code does not show it. I want each call to name its role: `filter` for the predicate steps, `as` for the AutoDispose converter, and `subscribe` for the sink. I am not adding helpers or wrappers on top. The existing operators already carry the right meaning, and sibling view models use the same chain shape and get the same renaming, so the codebase stays uniform.

I leave the `.b` call in the badge chain alone for now. Its exact operator is not something I want to guess at in a pure renaming pass, and it needs a separate look. The explicit `(Predicate<...>)` casts stay too, since they pin the lambda type for the filter overload. Ordering matters. The filter must still come before the scope conversion, and the conversion must come before the subscription, because AutoDispose only returns the subscribe proxy after `as`. I keep every chain's order unchanged.

A test should confirm that behaviour is unchanged. Posting each bottom-nav event kind should emit `true` only on its own output and on no other. A badge event should emit the current user's has-rated-today value. Other badge event kinds should emit nothing. Once the scope ends, no further events should reach any output.